The authenticated-status screen is wired to generic contract types. Its presenter factory asks for a BaseModel2 and a ShareView, which are names that describe nothing about authenticated status and, in ShareView's case, point to an unrelated sharing feature. This makes the dependency graph hard to read, and a binding meant for another screen could satisfy it by accident. The factory and presenter should take contract types dedicated to this screen, a model and a view for authenticated status, in line with how the neighbouring register, reject-status and welcome screens are being given their own contracts.

Right now AuthenticatedStatusPresenterFactory holds an a_2<BaseModel2> model provider and an a_2<ShareView> view provider. Both its constructor and the static create method take those types, and its class comment says the presenter is built from a BaseModel2 and a ShareView. The presenter itself extends BasePresenter<BaseModel2, ShareView>. So the screen's contract is borrowed from generic or unrelated interfaces. Any module that provides a ShareView can satisfy this graph, and nothing in the types says which screen the model and view belong to.

I'm replacing these with screen-specific contracts, AuthenticatedStatusModel and AuthenticatedStatusView, in the common.contract package. That means retyping the two provider fields, the constructor and create parameters, and the imports, and updating the comment so it names the new types. I could keep the generic types and only rename locals, but that leaves the ambiguous binding in place. Sibling factories like RegisterPresenterFactory, RejectStatusPresenterFactory and WelcomePresenterFactory are moving to dedicated pairs the same way, so doing the same here keeps the pattern consistent. ReplacementMobilePhonePresenterFactory keeps AccountModel and changes only its view. That shows a shared model is acceptable where it truly is shared. BaseModel2 and ShareView are not meaningful shared contracts here, so I'm changing both.

The factory signature has to match the presenter's constructor, so AuthenticatedStatusPresenter changes in step to take an AuthenticatedStatusModel and an AuthenticatedStatusView. The other three providers and appManagerProvider keep their types, and so does the field injection after construction. I still need to check that the new interfaces exist and that the screen's Dagger module now provides them; the activity probably also needs to implement AuthenticatedStatusView. A test should build the factory with stub providers and check that get() returns a presenter holding exactly the supplied model and view. It should also check that create() behaves the same as the constructor.